The view-holder creation in NewsAdapter names the inflated view `v1`, while the footer branch in the same method names it `view`. Sibling adapters such as NewsFilterAdapter use similar numbered names. These should read consistently and descriptively, with no change in behaviour, so the adapters are easier to follow.

In NewsAdapter.onCreateViewHolder, the NEWS_VIEW branch inflates R.layout.view_news_item into a local called `v1` and passes it, with mContext, to NewsItemViewHolder. The else branch already calls its inflated footer view `view`. Each declaration sits in its own block, so the news branch can also use `view` without clashing with the footer's local. That lets both branches read the same way. A more specific name like `newsView` would drop the shared pattern the footer branch already sets.

The rename is purely cosmetic. The layout, the use of mContext here versus parent.getContext() in the footer branch, and the holder types all stay as they are. I am doing the same tidy-up in NewsFilterAdapter: renaming `v2`, the onBindViewHolder parameter `i` along with its javadoc, and the capitalised local that shadows the CategoryFilterViewHolder class name. No test needs to change; the build compiling and the lists rendering as before is enough.